The list fragments, including the free-webtoon tab in FreeWebtoonFragment, refer to layouts and strings through the library's separate LayoutRes and StringRes holder classes. They should use the standard generated R class of com.belnerix.bomtoon.lib instead, with R.layout and R.string. The separate holders are a nonstandard path that is easy to get out of step with the real resources. They also make these fragments look different from ordinary Android code. The goal is to reference the same layouts and string with no change in what the user sees: the same inflated screen and the same loading overlay and message.

FreeWebtoonFragment reaches its resources through two holder classes. In onCreateView it inflates LayoutRes.renewal_webtoon_free_renew_fragment. In both loadComics and loadPage it calls showOverlay with LayoutRes.progress_content and a message from mainActivity.getString(StringRes.msg_refresh_comic_items). I want these to use the library's generated R class. The intent is that R.layout.renewal_webtoon_free_renew_fragment, R.layout.progress_content and R.string.msg_refresh_comic_items name the same resources. Whether LayoutRes and StringRes held exactly those ids, or something different, still needs a check before I rely on it. IdResources stays as it is, because this change only covers layouts and strings.

I am making the same substitution in RankWebtoonFragment, NovelFreeFragment, ShortStoryFragment and CompleteListFragment, plus other files, so the fragments stay consistent. I could keep LayoutRes and StringRes and just point them at R. That would keep an extra layer that adds nothing for these uses. Importing com.belnerix.bomtoon.lib.R directly is simpler, and it replaces both old imports with one. I still need to confirm that the lib module generates R in exactly that package, which depends on its namespace or manifest package. If it does not, the import fails to compile. I should also check whether anything else in the project still uses LayoutRes or StringRes before deciding whether those classes can be removed.

The control flow does not change. The loading flag, the clearAdapter call before a rebuild, and the check in loadPage that sends page 0 with no cached free response to a full load through loadComics all stay the same. The only risk is a resource name that does not exist in R, and the compiler catches that. For testing, a quick check is enough. The free tab should inflate, the refresh overlay should appear with the same message on a full load and on a later page, and the other converted fragments should behave the same way.